Saving a feature notification whose id is already stored makes the insert throw, so re-syncing or re-saving the same notifications fails. Saving a notification with an existing id should overwrite the stored row, matching how video lessons, answers and error-flagged questions should behave.

Right now the insertion adapter in NotificaFunzionalitaDao_Impl builds "INSERT OR ABORT INTO NotificaFunzionalita" with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id goes in as given, so a second insert with the same id hits the primary key and aborts with an exception. Callers that re-insert notifications they already hold, probably during a refresh, crash or have to catch the error. I switch the conflict clause to OR REPLACE so a duplicate id overwrites the existing row, and I update the comment next to it. I make the same change to Videolezione, DomandeConErrore and Risposta so all the DAOs behave alike.

Some things need care. REPLACE deletes the old row and then inserts the new one, so any foreign key ON DELETE actions or triggers on this table would fire. I still need to check whether any exist. The column list and bind order stay the same, and the nullif path for id 0 still creates new rows. A test should insert a notification, insert another with the same nonzero id and a different Titolo, and assert that no exception is thrown, that there is exactly one row, and that it holds the new values. It should also check that two inserts with id 0 produce two separate rows.